The JS bridge call that returns the login status to web pages reads the token, member id and encrypted member id from a session store other than the one login now writes to. So a logged-in user can look logged out to H5 pages. It should report the live session.

GetLoginStatus.execute builds a GetLoginStatusInfo with the callback name "account.login.status.get.resp". It reads the token, member id and encrypted member id from SessionStore. Other parts of the app have moved to UserSession. UserCache writes the token, member id and encrypted member id through it, AppUtils.getUserKey reads from it, and FixedTimeDepositActivity now keys fingerprints on UserSession.getMemberId. If this bridge keeps reading SessionStore, the web page probably gets stale or empty values.

The fix is to switch the import and the three getters to UserSession.getToken, getMemberId and getEncryptMemberId. UserCache pairs setEncryptMemberId with those getters, so that is the right source. The masked mobile still comes from LbwLocalUserInfo.getPhone, and I leave that path alone. Other callers of SessionStore still need a look. A test should store values through UserCache and check that the JSON response has the same token and both member ids.